On the orders screen, tapping the latest-order card's buttons (pay again, cancel, review, call, map) before that order has loaded likely crashes the screen or does nothing. Those taps should instead show the "no network" message, and the tabs should keep working normally.

Today onViewClicked goes straight into its switch. The card actions there read mNewBean, which stays null until the latest order arrives, so an early tap on dtl_agin or the other card buttons probably hits a null. The four tabs (order_layout_wait, order_layout_all, order_layout_after, order_layout_yimei) don't depend on that bean. So I'll add one early guard at the top of the handler: if mNewBean is null and the view is not a tab, show net_no through ToastUtil and return. That is simpler than null-checking inside each case, and a missed branch can't slip through.

In the test, I'll open OrderListActivity while holding the TestBackend store lock so no order can arrive yet. Then I click dtl_agin and assert that the latest toast equals net_no. After that the existing flow continues, confirming the card works once the order has loaded.